The match rules test still uses old GameUnit field names that no longer describe what they hold, namely actionTimer for how long a unit has held the ball and shellTileZ/speedScaled for a keeper's dive lift limit. These have been renamed to football terms in GameUnit, so the test needs to follow the new names to keep compiling and to read clearly.

GameUnit and its subclasses are moving from tank-flavoured names to football ones. For example, actionTimer becomes controlTicks, actionMode becomes ballControl, and the shell* tables become volley*, dive* and save* arrays. This test reaches into those members directly, so it will not compile once the fields are renamed. There are two places to fix. The between-frames hook skips a CPU thrower that has held the ball for fewer than 2 ticks, and that guard should now read controlTicks. The keeper dive check bounds launchLift by a per-terrain-class table times a per-unit factor, shifted right by 10 bits.

That maps onto diveMaxLift indexed by terrainClass and the keeper's skill. I am taking skill as the rename of speedScaled, but I will check that against GameUnit. The logic and numbers stay exactly the same, including the long cast, the >> 10 shift and the bounds on both sides. The test should still pin the lift as positive and no larger than that scaled maximum. Other tests and callers of these fields probably need the same renames, so I will search for the remaining old names.